On the colour screen, going to add a new colour and then coming back leaves more than one listener for the "add colour" broadcast. Listeners also seem to remain after the screen is gone. A newly added colour could then be handled twice, or by a screen that no longer exists. The screen should hold exactly one such listener while it is alive and none once it closes.

The colour-selection fragment listens for the "action_add_color" broadcast so it can pick up a colour added on the add-colour screen. I think it registers that receiver at a point that runs again when its view is rebuilt, most likely view creation. Tapping ln_add_new replaces the fragment, popping the back stack recreates its view, and a second receiver gets registered. The old one is probably never unregistered, because nothing pairs the registration with the matching teardown. That would explain the duplicates and the leak after the activity goes.

My fix is to put registration and unregistration in matching lifecycle callbacks, so a view recreation cannot stack a second receiver. Guarding with a "registered" flag would hide the symptom but keep the mismatch, so I prefer the paired callbacks. I still need to check that nothing else registers a receiver for the same action.

The test should follow the real path. Start main, tap im_color, tap ln_add_new inside the fragment's view, pop the back stack and settle. It then counts the application's registered receivers whose filter has "action_add_color" and expects exactly 1. After Screens.close() the count must be 0. That pins down both the duplicate registration and the leak.